The landscape's season comes from the model's debug season, then the location's own season, then the location's season map at the moment's local date. It ignores what the day's weather says: snow on the ground or the day's temperatures never change the season shown. It also stays fixed when the model's moment moves to another day. The landscape should show the season that the day itself calls for, and follow that day as it changes. When no such answer exists (no server, no date), it should fall back to today's behaviour.

Right now updateSeason runs once, from the point where the model is attached. It reads the location's currentInfo and takes the season map only when the info has a server. The id it picks is, in order: the seasonController's debug season, info.getSeasonId(), the map's item at moment.getLocalTime(), and finally SeasonMap.SUMMER. The result is compared against season.id before anything is emitted. The only later calls are driven by the model, so a change of day on the model never updates the season, and weather-based judgement has no way in.

The model already carries a momentWeather object for the moment's day. Its getSeasonId probably works through the location's own season, then the season map, then snow and temperatures. I want to call that rather than copy the snow and temperature logic into this class. That keeps one source of truth, and other parts such as SweeperPart and VisibilityPart can use the same object. I'll expose it as a read-only momentWeather property on the context for them. Because momentWeather may not have been set up yet, I call initialize() on it before reading it.

The edge cases are where momentWeather can't answer. If there is no server the map is null, and if days.date is unset per TimeUtils.isUnset, there is no day to judge. In both cases I keep the old chain of info.getSeasonId() and then the map at local time, so those locations behave exactly as before. The debug season still wins over everything.

For following the day, I add a listener on model.momentWeather.changeEvent that simply calls updateSeason. The existing equality check then suppresses needless deltas. dispose has to remove this listener, under the same isInitialized guard it already uses for modelListener, or a disposed context would keep reacting. Elsewhere, callers now use seasonModel's getSeasonId() accessor rather than a seasonId property. VisibilityPart's onDeactivate becomes an override.

A test should check four things. First, a snowy day on a server location yields the weather-derived season. Second, an unset date falls back to the info or map season. Third, changing momentWeather's day fires exactly one season change. Fourth, after dispose, further day changes do nothing.